The app tests wait on conditions by passing anonymous Callable<Boolean> classes to await. Each wait takes five or six lines of boilerplate around a one-line condition, and every captured local or parameter has to be marked final, so the test bodies are hard to read. The test sources should be tidied to the modern Java style they already build with. Each wait should read as a single short expression, with the same conditions and the same failure descriptions, and with no change to what the tests check. The shared test base class should be brought in line too.

Today every wait in JobsTest is written as an anonymous Callable<Boolean> whose call() returns one boolean expression. Examples are whether the recorder's hasRecording or keepRecording field is true, whether played(mark) has reached a size, whether the LoadMonitor's progress has gone negative and moved off its first value, whether the worker thread has died, and whether MIDletBridge.getCurrentMIDlet() is no longer base. Because anonymous classes capture locals, the locals are declared final: mark, monitor, first, worker, and the record/awaitPreview parameters. The media test even adds an extra final alias, recording, just to hand recorder into the callable. The behaviour is fine, but the noise hides what each test waits for.

Callable is a functional interface, so a lambda satisfies await's parameter directly. The captured variables are effectively final, since mark, monitor, first, worker and recorder are each assigned once and never changed afterwards. So the final modifiers and the recording alias can go, and the lambda can use recorder itself. Once nothing in JobsTest names Callable, its import can go as well. The base class AppTestCase keeps the import because await itself takes a Callable. I could have added a new await overload taking a BooleanSupplier, but Callable already lets a lambda throw a checked exception. That matters for the field(...) reflection calls, which declare throws Exception. A supplier would force wrapping, so I keep the signature.

There are some edge cases. The reflective conditions cast field(...) to Boolean and unbox it, as the old call() did, so a null field would throw the same way as before. In the sweep test, first is a double read once before the wait, so capturing it as effectively final is the same as before. The awaitPreview description still concatenates count, and each description string is built once when await is called, as it was before.

The same cleanup belongs in AppTestCase. screen(Class<T>) and awaitOutput use the identical anonymous-class pattern with final parameters, and they become lambdas too. The screen description still reads base.display.getCurrent() at call time. While in that file, start() returns base but the field is already set. Callers using the return value probably don't exist, but that needs a check before I make it void. The ListMenuCanvas import also sits out of order among the javax imports, so I move it into its own group after org.*.

Nothing functional should change, so no new test is needed. The existing suite is the check: the media recording, reminder clip, loading monitor sweep and cancel, and app-ending tests must still pass with their waits satisfied. Forcing one condition false should still make await fail with the same description text as before. The main risk is compilation, and that comes down to whether the build targets Java 8 or later. It probably does, given that other lambda-friendly code is expected, but I'll confirm the compiler source level before relying on it.

I'll also look for any other test classes using the anonymous Callable pattern or depending on start() returning Base. I'd convert the former for consistency and fix the latter, so the whole test tree compiles.